When a second order is opened while the order details screen is already showing, for example from a push notification to the single-task screen, the screen keeps showing the first order. It should switch to the newly requested order. Null address, name or phone fields should show as empty text instead of "null".

Today onNewIntent calls loadOrderDetail before setIntent. The order id also comes from orderIdLazy, a real lazy that holds the first intent's "orderId" forever. So even once setIntent runs, every reload fetches the original order. Two fixes are needed together. First, setIntent has to happen before loadOrderDetail. Second, the id has to be read from the current intent on each access. I'm turning orderIdLazy into a getter that returns lazyOf(intent.getStringExtra("orderId")). That keeps every existing `.value` call site unchanged, so I don't have to rewrite each use. While I'm in here I'm also fixing the places where StringBuilder.append or toString turns a null address, rlnm or uphone into the literal "null", using `?: ""` or orEmpty.

The test should open details for O1004 and let it settle. It then delivers a new intent for O1008 through the controller and settles again. It checks that 202412010008 is on screen and that 202412010004 is gone. That proves both the reload and the id switch.